In FPH5View, a local layout-params variable is named `mWebViewParam`. The `m` prefix marks member fields, so it reads like a field that doesn't exist. The local should follow the project's naming convention so readers aren't misled about its scope. Layout behavior must stay exactly as it is.

While setting up the WebViews, the code builds one RelativeLayout.LayoutParams with MATCH_PARENT in both directions and a BELOW rule on the title bar's id. It passes that same object to addView for both mWebView and mErrorWebView, then adds titleLayout last. The object is only a local variable, but its name `mWebViewParam` uses the member prefix and sits right next to the real fields mWebView and mErrorWebView. That suggests it is stored state. I'll rename it to a plain local name, `webViewParam`, and leave its construction, the rule and the add order untouched.

Nothing else should refer to it, since it is method-local, so the rename stays within this block. FPLoadingView has a similarly unclear local name, `deploy`, for its centering params. It is getting a descriptive name at the same time for consistency.

There is no behavior change, so there is nothing new to test. A compile check and a quick look at the title-bar and WebView stacking are enough.